Pinning drafts in the grid does nothing right now. The pin and unpin actions in the main screen reach for a drafts fragment that no longer fits the home screen, and the grid neither loads the account's pinned items nor marks or orders pinned containers. Users expect to select containers, pin them so they lead the grid in the order they were pinned, see them flagged as pinned, and unpin them again. Pins should be saved to the server per account, and the grid should follow whatever the server stores.

Today GridViewModel's mediator leaves the pinned-items source commented out, with a note that it waits for the pinned items' mapper, toSocialNetworkItem. So gridState.pinnedContainers never fills. When rendering, the containers are filtered and sorted only by mediaContainer.position, and the last flag passed to PhotoContainerItemModel is a hard false, which I take to be the pinned marker. In GridFragment, pinDrafts and unpinDrafts sit inside commented blocks because the view model had no pin actions. The two main-screen actions still call findHomeFragment and getHomeDraftsFragment, which no longer match the home screen. Nothing can pin, and nothing pinned can show.

The mapper now exists, so I can enable the source. I'll observe repository.getPinedItemsLive(), typed as a list of PinItemWithMediaAndMessages. I map each entry with toSocialNetworkItem into pinnedContainers and re-render. The cast is needed because of how that getter is typed. It is probably fine, but the repository signature still needs a look.

For ordering, I'll compute pinnedIds from pinnedContainers, keeping only pins for the active account unless activeAccountId is -1, which the filtering elsewhere already treats as "all". Then I sort the already position-sorted containers by each id's index in pinnedIds. Ids that aren't pinned get pinnedIds.size, so they sit after every pin. Since sortedBy is stable, unpinned containers keep their position order and pinned ones follow pin order. That is simpler than folding pins into the position sequence, and it keeps saveContainerSequences and the swap logic unaware of pins. The same membership test sets the pinned flag on the item model. Container ids are Longs and pin ids are strings, so the comparison goes through toString, as the selection check already does.

For the actions, the server takes the account's whole pinned list, not a delta. onPinDraftClicked sends the existing pins followed by the selected ids as post_container, which puts new pins after the old ones. onUnpinDraftClicked sends the existing pins minus the selected ones. I don't track a type on the pinned items, so I infer it when rebuilding the list. If the id matches one of gridState.mediaContainers it is a post_container, otherwise a published_container. savePins captures activeAccountId before calling resetState, which clears the selection. It then calls repository.pinMediaContainer on Dispatchers.IO. I don't update state optimistically. The pinned list refreshes through the live source once the repository stores the server's answer, so the grid shows what the server accepted.

Beyond the view model, GridFragment needs pinDrafts and unpinDrafts restored, calling onPinDraftClicked and onUnpinDraftClicked. The other commented actions, recreate and move to a collection, stay held back, and the comment should say so. The actions that call these move to MainActivity.findHomeFragment(mainActivity), cast to HomeFragment?, then gridFragment. Pinning still goes through runIfOnline; unpinning doesn't, as its doc comment says.

A test should check several things. Pinned containers of the active account come first, in pin order, with the rest in position order. Pins of another account don't reorder or flag anything unless the account id is -1. The pinned flag matches membership. Pinning appends the selection as post_container after the existing pins and clears the selection. Unpinning drops exactly the selected ids. A pinned id missing from mediaContainers is sent as published_container. The account id used is the one active before the reset.